Every screen class (main, Screen1, tasks, new_task, timetable and others) carries its own private copy of two small helpers. One reports whether the app is running in the REPL. The other binds an event handler as Component$Event and registers the event. The copies are identical, so any fix to event binding or REPL detection has to be repeated on every screen and can drift between them. I want each helper to exist once, shared by all screens. Event wiring must behave exactly as it does now: same names, selectors, arities and registration order.

Right now each Form subclass declares a static repl() that returns runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. Each also has a private event(component, eventName, selector, arity). That method builds a SimpleSymbol from component + "$" + eventName, binds a ModuleMethod on the class's own frame field under that name with addToFormEnvironment, and then calls addToEvents(component, eventName). The bodies are word-for-word the same in main, Screen1, tasks, new_task and timetable. The only thing that differs is the type of the frame field (main$frame, Screen1$frame, tasks$frame and so on). That per-screen field is the one reason the helper has been copied into every class.

The fix is to have one event helper that takes the frame as an explicit first argument, with repl() living beside it. Every call site then becomes event(frame, component, eventName, selector, arity). Passing the frame in removes the dependency on the subclass field. The shared version therefore needs only a common frame type, probably the ModuleBody-style supertype that ModuleMethod already accepts. I still need to check where the shared helpers should live. A protected method on the common Form base, or a static helper the screens import, would both fit. properties() keeps calling repl() with no qualifier, so whatever I choose has to keep that bare call resolving in every screen. I could make the helper read a frame field declared on the base class instead, but the frames have different concrete types, so that would need a cast or a generic field. An explicit argument is simpler, and it makes the binding target visible at each call.

This has to be done in every screen at once. Once the private copies are gone, any screen that still calls the old four-argument event() will fail to compile. That includes the screens I'm not editing by hand. I'll search the project for the old signature and for any remaining local repl() declarations, so none is left to shadow the shared one.

Behaviour must not change. Each call keeps its exact selector and arity, such as 235 with 2 for main's OtherScreenClosed, 849 with 4 for Profile_list$LongClick, and 208 with 1 in new_task. Only the frame argument is new. The calls stay at the end of the same setup method in the same order, so addToEvents keeps its order. The frame field must already be assigned when these calls run. That was already needed when event() read the field itself, so passing it explicitly adds no new ordering constraint. I'll still confirm that no screen uses event() before frame is set. The generic handler entries, like any$MakeroidCardView$Click, go through the same path. The name they get is still the plain concatenation, so nothing special is needed there.

The shared helper must create the ModuleMethod on the passed frame, not on some static or base-level object. If it doesn't, each selector would dispatch on the wrong module and call the wrong handler. It also has to keep using the calling form's own addToFormEnvironment and addToEvents. If it became a static utility, it would need the form as well as the frame, so placing it as an instance method on the base class looks cleaner.

For tests, I'd check that after setup each screen's form environment holds the same Component$Event symbols as before, each bound to a method with the same selector and arity. The events registry should list the same component and event pairs in the same order. Invoking a bound method should reach the intended handler on that screen's frame. A separate check should confirm that repl() follows the runtime flag and that properties() still picks replSelector in the REPL and replSelector + 1 otherwise.